The no-argument click and action callbacks in our Compose code are typed with an unclear project type, zb1, instead of Kotlin's standard zero-argument function type. This affects the constructors and fields of ContentLambda4, its settings, plan-builder, search and workout variants, and helpers such as the habit composables, the budget screen and IconLabel. Callers cannot simply hand over an ordinary Kotlin lambda, and readers have to look up what zb1 means. All of these callbacks should take a standard zero-argument function, with behaviour unchanged.

Every ContentLambda4 variant stores a callback in handler, and variant 0 also stores one in subject. The constructors take these as zb1 and the invoke body casts back to zb1 before using them. Variant 0 has onClear and onCreate, variant 1 has onBack, variant 2 has onGoogleSignIn and variant 4 has onClick. Inside the bodies, remembered click objects such as BackHandler, ActionRunner and ActionDispatcher come out of composer.P() as Object. They are cast to zb1 before they go to ComposeHelpers.SurfaceIcon, CaptionRow and TitleCard. Some casts pass through zc1 first.

zb1 is an unclear name for what is really a no-argument callback. The file already imports Function1 and Function3 from kotlin.jvm.functions, and the class itself implements Function3. So the plain fix is to use kotlin.jvm.functions.Function0 wherever zb1 appears. That means adding the import, changing the four constructor signatures that mention zb1, changing the typed locals in each variant, and changing every cast at the helper call sites.

I could wrap each callback in an adapter or keep zb1 and add overloads. Both would leave two names for the same idea, and the helpers would still expose the unclear type. A direct type swap keeps the field layout (subject, handler, extra, flag) and the variant numbering as they are. It also leaves all composer calls untouched: m0, s, d0 and the group keys. That matters because the comments point out that s(true) and the s(false) calls must stay in the same order.

Edge cases. The double casts, (Function0) (zc1) skipClick and syncClick, keep the inner zc1 cast. That compiles as long as zc1 is not a final class lacking Function0, which probably holds but still needs a look. The remembered objects BackHandler, ActionRunner and ActionDispatcher must actually implement Function0 now. Otherwise the cast fails at runtime and not at compile time, because composer.P() returns Object. The same goes for CapturedValueClick in the habit code and the remembered callbacks in the budget screen. Null handling is unchanged. IconLabel's onClick can be defaulted, and the habit day cell passes no click handler for future days. A nullable Function0 covers that just as zb1 did.

This cannot stop at one file. Every helper that receives these callbacks has to accept Function0 in the same step: ComposeHelpers.SurfaceIcon, CaptionRow and TitleCard, HabitComposables.habitSheet, selectableIconTile, filterChip and labeledSwitchRow, the budget screen's month switcher and row helpers, h9.n, and ComposableHelpers.IconLabel. The same holds for anyone who builds a ContentLambda4, since a zb1 argument no longer matches the constructors. I need to search the project for any remaining uses of zb1 and decide whether the type can go away entirely once nothing refers to it.

For tests, I want a check that each ContentLambda4 variant calls the callback it was given. A plain Kotlin lambda passed as onBack, onClear, onCreate, onGoogleSignIn or onClick should run exactly once when the matching control is clicked. Variant 4 should show no click when disabled is true. The sign-out and sync buttons should keep their enabled states driven by busy and syncing. Any composition test that checks the group structure should pass without changes.